The list helper's handling of followed changes has no test. When a list is told to follow an external change, such as an edit made on another screen, that change should reload the list from page 1, even after the user has loaded more pages. The reload should deliver the first page as fresh list data. Without a test, a regression here would go unnoticed.

The existing tests on WorkIListUIFuc cover refresh and load-more paging: after loads, getPage advances, for example to 3. The list also accepts a LiveData through addResource, meant to trigger a reload when something elsewhere changes. Nothing pins down what page that reload starts from, and it probably needs a look. If the paging state is not reset, a followed change after a loadMore would fetch a later page into the "new" list. Since only this test file changes, I am writing the test that fixes the expected behaviour. If the reload turns out to start from the wrong page, the fix belongs in the list implementation.

For the test, setFetchData reads getPage at call time and passes it as the "page" query to the test backend. I observe getNewNetInfoList and getAddInfoList with observeForever, refresh, wait for the first page, call loadMore, and wait for the appended page. Then I clear the first-page holder, set a MutableLiveData registered via addResource(changed, false) to true, and wait again. The assertion is that the new list equals name1 through name10, which means page 1 came back and not the page after the load-more.